The sound-settings dialog in KlangSettingsAction keeps its selected index in a `ChatState`. That name says chat, and the class is used as a plain int holder in several places. The same role should use the project's general serializable int holder, so the selection state has a shared, clearly named type across the UI code.

Right now the notification-sound branch builds a `ChatState(0)`. The list click listener and both dialog buttons share it, and it starts at 0 to match the preselected row. Nothing about it is chat-specific. It is only a mutable int wrapped so lambdas can write to it. GroupDetailAction, CallbackHandler and TaskRunner2 are moving the same way to `app.core.SerializableInt`, so this file should follow. Otherwise the listener classes that receive this holder would disagree about its type. CallbackHandler's case 0 casts `owner` to `SerializableInt`, for example, and a leftover `ChatState` there would fail at runtime with a cast error.

I'm swapping the type, not renaming `ChatState` itself, because other code may still rely on that class. I'll keep the variable name and the initial value of 0 unchanged. I also add the `app.core` and kotlin imports the file now needs. The listener classes this holder is passed to still need a look to confirm they expect `SerializableInt`. A test should open the dialog, check that row 0 is preselected, pick another row, and confirm the saved choice matches the clicked index.